The SDK's web pages are opened with a bare orientation number, `5`, passed to `QuavavelBrowser.postUrl`. In `SdkController` there is also a local variable with an unclear name, `QuavaVelAccountExtra`. Nobody can tell what screen behaviour the browser is being asked for, and the naming hides what the variable holds. The code should state the intended orientation plainly and use names that say what things are. Runtime behaviour must stay exactly the same.

In `SdkController.openPage`, `QuavavelBrowser.postUrl` is called with `5` as its orientation argument. That is the value Android defines for `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`. I'll import `android.content.pm.ActivityInfo` and pass the named constant instead. The value stays 5, so the browser receives the same value as before and nothing changes at runtime. I'm not defining a local constant, because the platform already has the right name and anyone can look it up. `WindowToast.openUrl` makes the same call with `5`, so it gets the same treatment. Other callers of `postUrl` probably pass literals too and still need a look.

In `buildPostParams`, the local `QuavaVelAccountExtra` is really the current account from `AccountStore.getCurrentAccount()`, so I'm renaming it `currentAccount`. One edge case is visible in the code: when `gameInfo` is non-null, `getOpenKey()` is called on that account without a null check. The rename doesn't change that. Since this is meant to be a behaviour-neutral cleanup, a test should check that `openPage` still hands `postUrl` the orientation value 5. It should also check that `buildPostParams` produces the same parameter list, including the openkey, as it did before.